The tab-switching lambda in the wallet app calls its captured tab index state `state` and names its constructor parameters `mutableIntState` and `i`. Nothing in it says that this state is the selected tab or what the integer chooses. The field and parameters should carry meaningful names that match the app's own vocabulary, so the dispatch can be read and kept up without guesswork. Behaviour must not change.

WalletProviderLambda keeps one MutableIntState and a classId. In invoke it switches on classId. Cases 0 to 4 go to WalletAppNavigationActions.selectBilleteraTab, selectTokensTab, selectConversionTab, selectStakingTab and selectChatTab, and the default goes to WalletAppTabActions.backFromChat. Each call gets the same state. That state is plainly the selected tab index, yet the field is called `state` and the constructor takes `mutableIntState` and `i`. I'll rename the field and the first parameter to `tabSeleccionada`, the name the app uses for this state, and the int parameter to `classId`. The constructor still assigns classId first and then the state, and the switch cases and targets stay the same.

I'm not adding an enum or splitting the class into one type per tab, though the classId switch invites it. That would change the shape callers construct, and this pass is only about names. TokenCallbackLambda holds the same tab state, so it gets the same renaming. The other lambda classes should get descriptive parameter names along the same lines. The field is public, so any outside code that reads `.state` on this class needs checking and updating. No test should see a difference. If anything, a test could confirm that each classId from 0 to 5 still calls its listed action.